Interstitial ads come out at the wrong size. Their square width and height are computed from the screen width with the wrong unit conversion, so the ad request carries a value scaled the wrong way. The ad side should equal the screen width expressed in dp, so ads fit the screen.

In InterstitialAdManager, two places size the ad request from the screen width. Both pass Logger2.getScreenWidth(appContext) through Logger2.dpToPx. One sets adRequest.width and, per its comment, the height too, and the other sets both height and width of the square. getScreenWidth probably returns pixels already, so converting it again as if it were dp multiplies by the density, and the request asks for a side several times too large on high-density screens. The right conversion is px to dp, which Logger2.pxToDp provides. I'll switch both call sites to it rather than change getScreenWidth, since other callers may depend on its pixel result.

The try/catch blocks stay as they are, so on failure width and height keep their defaults. I should check that pxToDp rounds sensibly and handles density 1 without change. I also need to look at whether other ad managers make the same dpToPx mistake.

A test should pin down that, with a known density and screen width, the request's width and height equal the pixel width divided by the density.